The example programs print their output lines with terse codes such as F1 to F9, S1 to S8, E1 and E2, C1 and C2, A1 to A3, and each class comment lists its range of codes. The codes say nothing to someone reading the output, and some no longer follow the order the output appears in: the social example prints its F3 lines after F8 and F9. Each line should instead start with a plain word for its area (social, store, extensions, core, ads), so the output reads clearly without a numbering scheme to keep in step.

The social example drives the Facebook service step by step and prints each result through the shared print helper. Every message but one starts with a code from F1 to F9, and the class comment calls itself "F1 to F9". The codes were probably meant as a running index of features, but they have fallen out of order: the login status and logout steps, tagged F3, now run at the very end, after the friend picker (F8) and getMobileCookie (F9). A reader who sees F3 after F9 may think something ran out of sequence.

The same habit runs through the sibling examples. The store example numbers its lines S1 to S5 and beyond, extensions uses E1 and E2, core uses C1 and C2, and ads uses A1 to A3. None of these letters names its area, so the output only makes sense next to the source. I am replacing each code with a lowercase word for the area: "social", "store", "extensions", "core", "ads". The numbers go entirely, since they are what drifts when steps move.

I could renumber instead, making F3 into F8 and so on, but that only fixes the order until the next reorder, and the letters still mean nothing. I could also have print take an area argument and add the prefix itself, but print is shared through a static import from EngineExample, and changing its signature would reach past these examples. Editing each string literal is the smallest change and leaves print alone.

Some lines need care. The store example indents its per-product lines as "S2   " followed by the product, and core does the same for its timeout() calls with "C1   "; these become "store   " and "core   ", so the extra spaces still set them apart as detail lines. In the social example, the loop over Engine.calls("nativeCallCallback") prints with the prefix "F engine received". That line has no number and I am leaving it as it is, so there it keeps its F. The class comments drop their code ranges but keep the rest of their wording, such as "The Facebook social gaming service, its friend picker and the attribution id."

Only message text changes. The calls on the service, the request codes passed to answer, such as 21, 41, 61 and 81, the hear counts, and the dialog clicks on "Send", "Dee" and "Done" stay the same, so the order of steps and the results printed do not move. The request codes look a bit like the old feature numbers (41 and 42 next to F4), but they are arguments matched by answer, not labels, and must stay put.

For checking, anything that compares the example output with a stored copy, or searches it for "F1" or "S2", needs a look and an update to the new prefixes; I would search the project for such uses. A check should pin down that each social, store, extensions, core and ads line starts with its area word and the rest of the text is unchanged, that the indented detail lines keep their spacing, and that the order of lines within each example stays as before.